Saving an edited photo can leave a stray hidden ".seder-edit-….jpg.part" file next to the original when the write fails, for example when the disk is full. Two AI edits started at nearly the same moment can both run, even though only one job is meant to run at a time.

When saving, the edited JPEG goes to a ".part" file beside the source and only replaces it after checks pass. If the write comes up short, the length check already deletes the part file. But if `write` or `close` throws an IOException, the exception leaves the method and the partial file stays on disk. I will catch the IOException on that try-with-resources, delete the part file, and rethrow. The stream is already closed by the time the catch runs, so the delete also works where an open file cannot be removed. The original file is never touched in either failure case.

For AI jobs, `JOB` is a static volatile field, and the documented rule is that a second start is refused while one is running. Volatile makes each read and write visible, but it does not make a check followed by a set atomic. So two calls to `aiStart` can probably both see no job and both start one. Making `aiStart` static synchronized puts that check and the start under one lock. A compareAndSet on an atomic reference would also work, but it would mean changing how `JOB` is used everywhere. I still need to look at which other static synchronized methods on Editor would now share this lock. I also need to check whether `aiStart` does slow work, such as reading the photo, while it holds the lock.

Tests should cover two things. First, a write that fails partway leaves no part file and an unchanged original. Second, two concurrent starts give exactly one running job and one refusal.